The tab tests repeat the same checks by hand. Each one spells out its own steps for "a link opens in an outside app" and "the progress bar shows while a page loads", and the copies have drifted apart. The quiz tab's outside-link check never confirms that the page stays where it was, while the read and menu tab checks do. I want one shared definition of each behaviour, so every tab is held to the same standard and the test bodies read as intent, not plumbing.

In the quiz tab test, the social-links case loops over the Facebook and Twitter URLs. For each one it taps the link, takes the next started Intent and asserts ACTION_VIEW and the data string. Unlike the read and menu tab loops, it never asserts that the WebView's loaded page is unchanged afterwards. The progress check is likewise hand-written: it calls onPageStarted on the WebViewClient, expects View.VISIBLE, then calls onPageFinished and expects View.INVISIBLE. The same sequences are copied across the read, menu and VOD tab tests, and the video frame setup is copied between the main activity test and the fullscreen video test.

I'll move these into TestSupport as assertOpensOutside, assertProgressWhileLoading and videoFrame, and call them from each test. assertOpensOutside records loaded(view) before the tap and compares it afterwards, instead of taking an expected page. That way it works on any tab, and it quietly adds the missing page-unchanged check for the quiz tab. Once the Intent handling moves into the helper, the quiz test no longer needs the android.content.Intent import, so I'll drop it. nextStarted is still used elsewhere, so it stays. The two explicit calls keep Facebook before Twitter. The in-place link checks after them stay as they are.